The bullet-screen game template and its engine model have been reworked, and the pelda-tix game component's view model has fallen out of step with them. It still reads core-info fields and event shapes from the old model. The tag title and tip, the unsupported-game check, the per-round tip stream and the custom-button tip pairing need to come from the new model. Each round's join hint should still reach the screen, and the guide should still hide for games on the unsupported list. Otherwise the room's game entry shows wrong or missing text, or the view model no longer builds.

Right now `tagTitle` and `tagTip` map each engine from `peldaTixGameTemplate().toEventFlow()` to `coreInfo.title` and `coreInfo.tip`. The guide visibility check asks `xtData.unsupportGameIdList.contains(peldaTixGameTemplate().gameId)`. `gameEventFlow` hands the template's raw `eventFlow` to `uujj48_2.uue7nb`. `tipEventFlow` pairs `coreInfo.code` with the custom button tip. All of these assume the old engine shape. The reworked core info exposes `name` and `gameId`, and the template's event flow now carries several kinds of state. The guide view model is moving the same way: it now types its config as a `Flow<PeldaTixGameState.Opened>` built with the template-controller `toEventFlow` helper.

I'll point both `tagTitle` and `tagTip` at `coreInfo.name`, since core info offers no separate title or tip field. That does mean the tip shows the same text as the title, which probably needs a product check. The `""` initial value while no engine has arrived stays as it is. In `tipEventFlow` I'll pair `coreInfo.gameId` with the tip where `code` was. The existing filter still drops blank tips, and a missing custom button config still becomes `""`.

The unsupported-list check matters most. The list holds longs, and the template's `gameId` now has a different type. If I passed it in unconverted, at best it would not compile. At worst a boxed value of the wrong type would never equal any entry, and the guide would show for blacklisted games. So I convert with `toLong()` before calling `contains`. The rest of the condition stays the same: state 1, 2 or 3, not blacklisted, and the UI state is `Show`.

For `gameEventFlow` I could pass the whole `eventFlow` and let subscribers sort it out. But the only thing this stream is for is the hint at the start of each round. So I'll narrow it here with `filterIsInstance<PeldaTixGameState2.Inning>()` and map to `publicBoardJoinHelpHint`. Other state kinds then never reach the UI. Collectors of `gameEventFlow` now receive hint values instead of raw events, so their handling still needs a look. Tests should cover these cases:
- Non-Inning events emit nothing.
- An Inning emits exactly its hint.
- A game whose id is in the unsupported list keeps the guide hidden.
- `tipEventFlow` yields (gameId, tip) only for non-blank tips.
- Both tag flows start at `""` and then follow `name`.